On the favourite channels grid, paging goes wrong once the list has shown its "no data" or error placeholder card. That placeholder is counted as a loaded item, so the next page request asks the server for channels starting at offset 1 instead of 0. The first real favourite is then skipped. After a home refresh, the grid can also stay stuck as if it had already reached the end. Paging should count only real channels, and a refresh should start over cleanly so every favourite appears.

Both places that build the FAV_CHANNELS request, the scroll-triggered load and loadData, take the offset straight from mAdapter.size(). When a page comes back empty or fails, a single card is put in the adapter through the method that wraps one card in a list and calls loadData(list). Its Card.Type is probably NO_DATA or DATA_ERROR. From then on the adapter size is 1, so the next request sends offset 1 and the server skips the first favourite. The REFRESH_HOME handler clears mAdapter and listData but leaves isEnd as it was. If the last fetch had hit the end, the early return guarding the load can keep new pages from being requested, so that flag needs resetting too.

I'll put the offset calculation in one helper used by both request sites, so they can't drift apart again. It returns 0 for a null or empty adapter, and also 0 when the adapter holds exactly one item that is a Card of type NO_DATA or DATA_ERROR. Otherwise it returns mAdapter.size(). I'm limiting the check to the lone-card case on purpose: placeholders only replace the whole content, so a larger adapter holds real channels. Scanning every item would cost more and guard against a state that shouldn't happen. There's a second gap in loadData(list). When listData has 0 or 1 entries it clears mAdapter but not listData, so a placeholder entry can stay in listData next to real data. Clearing both keeps them in step.

A test should fill the adapter with a NO_DATA card, trigger a load, and check that offset 0 is sent. It should do the same for DATA_ERROR. A real single channel should still give offset 1. After REFRESH_HOME, with isEnd set beforehand, a new load should actually be requested. After real data replaces a placeholder, listData should hold no leftover entry.